The GDPR export flattens an ORM object into "table/column" entries, but it only picks up columns from the ORM objects its public getters return. The object's own columns, such as a basket's purchase currency code, are missing. The export should include the object's own row data as well.

TableDataContentPreparerGDPRImpl walks the object's public getters. It puts every ORM object they return into a HashSet called ormObjects and then flattens that set into a sorted map keyed "table/column". The root object itself never goes into that set. So a BASKET export shows BASKET_AV values but no BASKET columns, and the class comment even says this is by design. The simplest fix is to seed ormObjects with po before the getter loop. Its columns then go through the same flattening and column filtering as the related objects, with no second code path. A HashSet also means a getter that returns the object itself adds no duplicate.

I also rewrite the class comment to say values come from the object and from its getters' ORM objects. In GdprJobsTest I assert that BASKET.json now contains "BASKET/purchaseCurrencyCode" : "USD". The existing check that ownerid stays out still has to pass, which shows the root's columns are filtered too.